Several local names in the main game presenter say something other than what they hold, and that makes the login flow and the cash-type check harder to follow. The result of the permission request is called `aBoolean`. The device id read from the telephony manager is called `isi`. The cash-type response is called `loginResponseBaseResponse` even though it is not a login response. These should become names that state their meaning, with no change to behaviour, log output, or what is sent to the server. Related classes need the same cleanup so that names match across the SDK.

In the presenter, the callback from `rxPermissions.request(perms)` gets a boolean named `aBoolean`. That value does two jobs. It decides whether the login branch runs, and it is then passed to `AppUpdateManager.checkAppVersion` and `checkConfigVersion` whatever its value. The comment already calls it the grant result, so naming it `granted` makes the code agree with that comment. Inside the granted branch, the value from `tm.getDeviceId()` is stored in `isi`. It is logged next to the label "imei=" and passed as the fourth argument to `loginNetApi.login`. Nothing in the name `isi` tells a reader what it is. `deviceId` matches the call that produces it.

The cash-type subscriber is a `HttpSubscriber<BaseResponse<CheckCashTypeResponse>>`. Its parameter is named `loginResponseBaseResponse`, which was probably copied from the login subscriber above it. Someone reading the 9001/9002 branches could think a login payload is being inspected. I am renaming it to `response` in both `onSuccess` and `onFail`. I considered renaming it to something about cash-type, but the generic type already says that, and a short neutral name reads better in the chained `getData().getIsReceive()` calls.

I am deliberately keeping every string literal the same. The log message still prints "imei= " even though the variable becomes `deviceId`. I am leaving that label alone so that anyone searching existing logs for it still finds them. The argument order to `loginNetApi.login` stays exactly as it is: gameId, localOpenId, channelCode, then the device id, then androidId. Only the local name changes, so this is purely a rename inside the method body. The lambda parameter is effectively final and is used directly by the update-check calls that follow in the same lambda body. Renaming it does not affect those uses, because all uses change together.

The same clean-up is worth doing in the other classes that have the same kinds of names. In `ReportManager`, the value from `AppUtil.getUniquePsuedoID()` is called `uid`, the same name used elsewhere for the logged-in user id from `GBApi.getUserId()`. It should be `androidId`, to match the presenter. Its locally parsed main game id becomes `mainGameId`, and the `gameIdJP` parameter of `reportEvent` becomes `gameId`, with the javadoc updated. In `DiamManager` and `MoneyPresenter`, the subscriber parameters become `baseResponse`, because they are wrappers and not the inner response types. In `GBAdManager`, `mPlatCount` is the key the ad platform map is looked up by, through `getAdPlatFormByGameId`. It is renamed to `gameId`, and the map comment says so. Other call sites that use these names probably need a look to make sure nothing still refers to the old names, though the renames are all locals or parameters.

There are no new edge cases, since logic and control flow do not change. The existing risks stay exactly where they were, such as `getData()` returning null in the cash-type success path, or `Integer.valueOf` throwing in `ReportManager`. Fixing them is out of scope for a rename.

A test should confirm that behaviour is the same. With permission granted, `loginNetApi.login` receives the telephony device id in the fourth position and the pseudo id in the fifth. With permission denied, login is skipped but both version checks still receive `false`. For the cash-type check, type 9001 sets only the cash-first flag, 9002 sets only the cash-login flag, and `isReceive == 1` maps to true. The project compiling cleanly is the main check that no reference was missed.